When saving an edited expense fails in the email dialog, the expense object still holds the values the user typed, even though nothing was persisted. The list and other views then show unsaved data. After a failed save, the expense should keep its previous amount, vendor, note and date.

Right now the dialog takes the existing expense, or a new one, and writes the entered amount, vendor text, note text and date straight onto it before the background save runs. If the save returns false in onPostExecute, nothing undoes those assignments. Because the same Expense instance is probably shared with the parent list, the list shows values that were never stored. A copy-and-commit approach would mean reworking how the save task takes its object. Instead I capture the four old field values right before overwriting them and restore them when saved is false.

The restore has to run before the isActivityUnavailable() early return, so the object is corrected even when the activity is gone. For a new Expense the restored values are just its defaults, which is harmless. A test should force a failed save and check that all four fields match their original values.